The edit app limit screen's peer declares its static logger with an opaque, unclear logger type, rzn, and its forName factory. Other classes are moving to the standard Flogger GoogleLogger. This class should use it too, so logging is consistent and readable across the codebase.

Today EditAppLimitPeer holds a public static final LOGGER of type rzn, built with rzn.forName and the injected class path for EditAppLimitFragmentPeer. That type's name says nothing about what it is. Sibling classes are switching from the similarly unclear rxw, jue and rzn loggers to GoogleLogger.forInjectedClassName, so this peer should follow. I keep the same class-name string so log output keeps the same source attribution. I use forInjectedClassName rather than forEnclosingClass because the string names a different class than the one holding the field, and that name should be kept.

The field type changes, so any call site that uses LOGGER through rzn's own methods probably needs rewriting to the fluent GoogleLogger API. One sibling already maps c/i/s to atWarning/withInjectedLogSite/log. I still need to check every use of EditAppLimitPeer.LOGGER. There is no behaviour to test beyond compiling and the existing screen tests still passing.